The refund amount sent when applying for a refund is sometimes wrong. Multiplying the item price by the chosen count in floating point gives values like "37.49999999" or scientific notation, not a clean "37.5". The amount must be exact and in plain decimal form, because the backend reads it as money.

Right now orderRefund builds the money field by parsing mBean.getBuyPrice() with Double.parseDouble, multiplying by Etamount, and passing the result to String.valueOf. Binary floating point cannot represent most decimal prices exactly. So a price like "0.1" times 3 produces a long tail of digits. Double's toString also switches to exponent notation for very large or very small magnitudes. Either output is a bad value to submit as a refund amount.

I'll parse the price with new BigDecimal(String) so the scale written in the string is kept, and multiply by BigDecimal.valueOf(Etamount). For the output I'll use toPlainString rather than toString so an exponent can never appear. The example in the javadoc, "12.5" x 3 giving "37.5", still holds. The doc comment should say decimal instead of double. One difference is that the result keeps the price's scale, so "12.50" x 3 gives "37.50". A malformed price still throws NumberFormatException, as before. A test should pin down the "12.5" x 3 case, a case like "0.1" x 3 that goes wrong in floating point, and that large values come out without an exponent.